Some identifiers in the menu home screen describe things they aren't. The typeface field is called a Lato font, but it is loaded from the Museo Sans asset. The flag in moveToMenu is named as if it tracked a subscription, but it is set when the tapped menu is in the student's inactive-menu list, and that is what triggers the blocking alert. These names mislead anyone reading or changing the code. The names should say what each one holds, and the screen's behaviour must not change at all.

In this activity a public Typeface field named mLatoFont is set in onCreate from "museo_sans_500.ttf". It is then applied to the title and branch text views. Nothing about it is Lato. In moveToMenu, a local boolean called isSubSrcibed is misspelled, and its name also reverses its meaning. The loop over studentInActiveMenus sets it to true when the menu id matches getMasterMobileAppMenuId(). It also captures that entry's message and breaks out of the loop. When the flag is true, an AlertDialog with that message is shown instead of opening the menu. So the flag actually means "this menu is inactive for the student."

I'm renaming the font field to mMuseoFont and the local flag to isInActiveMenu. I'm not touching the asset, the loop, the break, or the dialog. I considered inverting the flag so the name could keep a "subscribed" sense. That would mean flipping the if, which risks a behaviour change for no gain, so a plain rename is safer.

mLatoFont is public, so other classes might read it from this activity. I still need to search the project for references before renaming. The same misleading mLatoFont name is used in other activities, such as FeeTransactionDetailsActivity, which loads Roboto-Regular.ttf. Those should get names that match their own assets in the same pass, so the convention stays consistent. No behaviour changes here, so there is little to add as a test. A build confirms that no stale references remain. A manual check that an inactive menu still shows its message dialog is enough.